The week award list inflates its row layout through a constant on `DrawableRes3` in `app.ui.resource`, a drawable-named holder, instead of through the app's generated resource class. This is confusing and fragile. The adapter should reference its row layout the standard Android way so the layout reference is clear and checked at build time.

Right now `WeekAwardAdapter.onCreateViewHolder` inflates `DrawableRes3.item_week_award` from `app.ui.resource`. The name suggests a holder for drawable ids, yet here it supplies a layout id. That mismatch probably made it hard to know what the constant really points to, or whether it stays in sync with the actual layout resource. I'll import `com.talderex.more.R` and inflate `R.layout.item_week_award`, so aapt validates the reference. The `ViewIds` import stays as it is; I'm only touching the layout reference. Reworking how views are looked up is out of scope.

`MonthAwardAdapter` has the same pattern with `item_mouth_award`. I'll switch it the same way and keep the existing resource name, oddly spelled as it is, so it matches the layout file. Before dropping anything, I need to check whether other code still uses `DrawableRes3`. A quick test should inflate a holder from each adapter and confirm it binds, which catches a wrong layout id.